The help dialog's page address is hardcoded in the dialog class. It should come from the app's string resources, like the other configurable text, so that it can be changed or overridden per build without editing code. The page loaded should stay the same.

Right now FtnnHelpWebDialog keeps the help page address in a public constant, HELP_URL. onCreateView builds a WebView and loads that constant. Because it is baked into the class, changing the link for a different build or locale means editing Java. The project already reads strings by name through FtnnRes.RStringStr, so I'll load the address that way under the key m4399_rec_help_link and drop the constant. A resource could also be fed in as a fragment argument. But newInstance takes no parameters, and the callers would all have to supply it, so resolving it inside the dialog is simpler. I still need to confirm that the string resource exists in the resource files and holds the same value as before. If it is missing, the lookup probably returns nothing useful and the WebView loads a blank or broken page.

Removing HELP_URL breaks ScreenTest, which compares the WebView's last loaded URL against that constant. I'll change the assertion to compare against the literal expected address. Then the test pins down that the resource resolves to the same page the dialog loaded before. Anything else that references the public constant also needs a look.